The library shelf is unreliable. When two finished issues have book folders with the same last-modified time, only one of them appears on the shelf. When the downloading queue holds a finished issue ahead of one still downloading, the running issue can be missing from the shelf. Closing the shelf or the store also leaves the downloading issues still holding observers for screens that no longer exist. The shelf should list every finished issue and every running one. Once the screens are destroyed, no issue should keep observers from them.

In Library, finished issues are sorted by putting each into time2BookIssueData, keyed by the lastModified of its portal cache folder. Two folders with the same time, or two with no folder at all (time 0), share a key, so the second put overwrites the first and a book disappears. Sorting by time is still what I want, so I keep the map. On a collision I step the key down one millisecond at a time until it is free. That keeps every issue, and the order only shifts among books whose times already matched or lay within a few milliseconds of each other. I prefer this to changing the map's value type, which would touch the rest of the sort.

The pass over the downloading queue calls ContentStore.removeDownloadingBookIssueData when an issue's full and preview states are both nonzero, but the index still moves forward. The entry that slides into the freed slot is never checked. A running issue queued right behind a finished one is skipped and never registered on the shelf. I need to step the index back after each removal.

onDestroy clears the adapter and the list but never detaches the activity from the queued issues. Each issue keeps a reference to a dead Library and keeps notifying it. I will loop over the queue there and call deleteObserver. Store probably registers the same way, so its teardown still needs a look.

The test should give issues 101 and 103 the same lastModified and queue the finished 101 ahead of a running 104, with the server held so 104 stays running. It should then build Library and check that covers exist for 101 and 103 and that the cover for 104 is tagged with the running issue. After it opens a Store and destroys both screens, the running issue's countObservers should be 0.